The import aliases in this dispatcher hide what its code is really using. Dispatchers.IO is imported under the name CoroutineScope, so the fallback analytics path in the catch block looks as if it passes a coroutine scope to K1.K and to NetworkCall when it actually passes the IO dispatcher. StateFlow is imported as StateHolder, which hides that the selection source is read as a StateFlow. I want these types and values to appear under their real names here and in the related files, with behavior exactly as it is today, so readers are no longer misled.

Right now the file imports kotlinx.coroutines.Dispatchers.IO under the alias CoroutineScope and kotlinx.coroutines.flow.StateFlow under the alias StateHolder. In the catch branch, K1.K(CoroutineScope) and NetworkCall(CoroutineDispatchers.provider, CoroutineScope) both receive the IO dispatcher. A few lines earlier, the local scheduler is assigned Dispatchers.IO under its real name, so the same object shows up under two names in one block. That is the worst case: anyone reading the NetworkCall constructor call would assume it takes a scope. The two reads of selectionState.source cast through StateHolder and then take .value, which is an ordinary StateFlow read.

I'll drop the aliases and import the plain names: StateFlow, and Dispatchers.IO as IO. Then I'll update the call sites to match. An alias that merely makes a name more descriptive would be acceptable. Here the aliases name the wrong concept, so the plain name is clearer. The other files get the same cleanup: Scope, TaskScope and WorkContext go back to CoroutineScope and CoroutineContext, and the short aliases on Job, Flow, FlowCollector and StateFlow go back to their real names. Before I add the bare IO import, I need to check that nothing else in this file is already called IO. Once the CoroutineScope alias is gone, the real CoroutineScope name is free to import later without a clash.

Runtime behavior should not change. The same dispatcher object reaches K1.K and NetworkCall, and the same casts and .value reads feed paymentAnalyticsTracker.track and the PaymentEvent check. The main checks are that the project compiles and that no stray use of an old alias remains. A test should confirm that the selection-tracking path still calls track with the current AccountSource value.